The AdMob banner adapter in the ads module still depends on a callback type, a price-tracking property and an activity holder that live in unrelated packages, and it launches its load through a coroutine class defined elsewhere. The module should build from its own types. The shared Java banner listener also needs to read the adapter's price and state as plain fields. A banner whose impression AdMob counts before it is on screen needs a way to report that impression later, so the counts match what users actually saw.

Today `BannerAdapter2` takes an `AdCallback` from `app.callback`, keeps its request price in an `app.core.PrefProperty`, and gets its context through `vision.core.ActivityHolder`. When a context is available it launches `BannerLoadCoroutine` on `Dispatchers.Main`, and otherwise it reports -10008 "ERROR_LOAD_NULL". The ads2 package already has its own `AdEventListener`, `ActivityHolder` and `AdMobPriceTracker`, and the native adapters there use them. So I switch the constructor to `AdEventListener` and import the package's `ActivityHolder`. For the tracker I import `AdMobPriceTracker` under the alias `PrefProperty`. That leaves the `requestFuture` declaration and its uses in the body untouched, which is less churn than renaming them.

`GoogleAdListener` is Java, and it now casts to `BannerAdapter2` and reads `banner.ratio` and `adapter.ratio` directly, where it used to read `mAdPrice`. Kotlin properties only show up to Java as getters and setters, so I mark every field `@JvmField`, `requestFuture` included. That keeps the Java side reading fields rather than calling accessors. I still need to check that nothing in Java calls the old getter names. That listener also casts to `BannerAdapter2` for both adType 0 and the default branch, so I create it with type 1, which lands in the default branch.

For loading, I would rather keep the load logic next to the adapter than depend on an outside coroutine class. I define a small class in the same file that implements a suspend function type and runs on the main thread, since `AdView` is created there. It builds the view, sets the unit id and `AdSize.BANNER`, and attaches the listener. It also adds a paid-event hook that feeds `AdRequestFactory.extractRevenue` into `applyResult`. It then stores the view in `adView` and loads it with `AdRequestFactory.buildAdRequest(bannerType, ratioText)`. Any throwable during this turns into -10007 "ERROR_LOAD_EXCEPTION", the same code the native adapters use. The context reference stays in the signature only so the call site keeps its shape; it is unused.

I also add a public method that clears `needsRefresh` and calls `notifyPaused()`, so the show path can report an impression that AdMob counted early. Whoever sets `needsRefresh` still has to call it, and I need to look at where that happens. Tests should check several things: Java can read `ratio` and `requestFuture` as fields, and a load that throws reports -10007 exactly once. The impression-report method should clear the flag and emit exactly one paused event. A load with no context should still report -10008.